The install step in UpdateManager still passes bare literals to Android APIs: a raw 0 for the SharedPreferences mode and the string "android.intent.action.VIEW" for the intent action. The same values should be written so their meaning is clear at a glance, with behavior left as it is, matching the cleanup across the app.

When the downloaded APK exists at mSavePath, the install method opens preferences named SHAREDPREFERENCES_NAME with mode 0, sets "isFirstEnter" to true, and builds an Intent that is already constructed with Intent.ACTION_VIEW. It then sets the action again using the literal string. Mode 0 is Context.MODE_PRIVATE, and the string is the value of Intent.ACTION_VIEW. Swapping in those framework constants makes the code self-describing and leaves the behavior unchanged. This follows the same pattern used elsewhere, such as Calendar.MONTH in place of 2 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33.

I could drop the redundant setAction call altogether, but I'll keep it and only change the literal so this stays a pure readability pass. The flags, the data URI, and the MIME type stay as they are. A test only needs to confirm that the intent still has ACTION_VIEW, the package-archive type, and FLAG_ACTIVITY_NEW_TASK, and that "isFirstEnter" is still written to the same private preferences file.